The two web views in the app, AppXWebView and AppXCustomWebview, each carry their own copy of the dialog that asks the user whether a web page may use the device's location. The copies have to be kept in step by hand, and any change to the wording or behaviour has to be made twice. I want a single shared prompt used by both views. What the user sees and what the page gets back should not change.

Today, when a page asks for location, AppXWebView's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog from AppXWebView.this.context. The dialog says "<origin> wants to use your location" and cannot be cancelled. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). AppXCustomWebview builds the same dialog from its own context. The duplication is plain copy-paste, so I want one static helper. AppXUtils already holds static UI helpers such as toasts and alerts, so I'll add askForLocation(Context, String, GeolocationPermissions.Callback) there rather than making a shared WebChromeClient subclass. Both views also override other callbacks like onConsoleMessage, so a shared subclass would couple more than needed.

The helper takes origin and callback as final parameters for the listeners. That lets the overrides drop final, and the AlertDialog and DialogInterface imports become unused in both view files. AppXUtils needs an import for GeolocationPermissions. Its AlertDialog and DialogInterface imports probably already exist but need a check. Behaviour must stay identical: same message, non-cancelable, retain=false. A test should confirm that OK grants and cancel denies for the given origin.